Some comments in the schedule code carry cryptic tags such as "(J14)", "(J20)" and "(J16)" next to section and object descriptions. These tags mean nothing to readers and clutter the documentation. The comments should describe lesson pins, year transition and ICS export plainly, without the tags.

Right now the KDoc on LessonMerging says "Lesson pins (J14)". The section dividers read "Year transition (J20)" and "ICS export (J16)". The parenthesised codes are unclear. Nothing in the surrounding code explains them or links them to anything, so a reader learns nothing from them. I plan to drop the tags and keep the rest of each comment word for word, because the remaining text already says what each part does. I considered expanding the tags into some fuller reference, but I have nothing reliable to expand them into. Removing them is the honest choice.

This only touches comments, so behaviour is unchanged: ScheduleUtils, LessonMerging, GroupCourse, the year-transition classes and IcsRules stay exactly as they are. Other files in the project probably carry similar tags, so I still need to search for that pattern and clean them the same way. No test is needed beyond the existing build passing.